The base fragment that the other screens extend overrides lifecycle hooks with unclear one-letter names (d, a) and looks up its root view through E(). These do not read as the standard support Fragment callbacks, so view setup and screen tracking likely never hook in. Setup should run on the real Fragment lifecycle.

Right now BaseFragment overrides d(Bundle) and a(Bundle) and calls E() to get the root view. From what each does, d is where adContainer is found and initViews/initData run, so it plays the role of onActivityCreated. a sets ScreenTracker's screenName to the simple class name, so it plays the role of onCreate. E() feeds findViewById, so it is getView(). DownloaderFragment has the same pattern: v(), o(), p() and q() become isAdded(), getContext(), getActivity() and getResources(), and MenuItemCompat comes from android.support.v4.view. So I switch BaseFragment to the named support Fragment methods in the same pass. The subclasses then get the callbacks they expect, and the code probably builds against the stock library.

Keeping the same hooks, and not moving view lookup into onCreateView, leaves subclass contracts as they are. findView depends on getView() being non-null, and it is by onActivityCreated as long as the subclass inflates a view. Other subclasses and callers of the old names still need a look. A test should check that initViews and initData run once with ly_ad resolved, and that screenName equals the subclass's simple name after onCreate.